Several screens (the prize turntable, the tab fragments, the main screen and the slot machine) carry conversions, casts and non-null assertions that do nothing: values converted to the type they already have, a cast on a preference read, `!!` and `?.` on non-null values. They clutter the code and fill the build with warnings that hide real problems. The wanted outcome is code free of these redundancies, with behaviour, layout and sizes exactly as they are now.

In the turntable screen, `setTextSize` gets `getSpUnit(10f).toFloat()`, `getPrizeView` gets `fragmentInfoBean.current.toDouble()` and `.total.toDouble()`, the sign-in date is read with `getSpValue("prizeTurntableSign", "") as String`, and `addExtraPrize` subtracts `getDpUnit(20).toFloat()` from the width of `rlBg`. These calls are probably all no-ops. `getSpUnit` and `getDpUnit` likely already return a Float, since `getDpUnit(20)` is still turned into an Int with `.toInt()` a line later. The bean fields are probably already Double. `getSpValue` probably infers String from its default value. Before I drop each one I still need to confirm the declared type. If a helper returns an Int, removing the conversion would change the maths or fail to compile rather than just tidy up.

The arithmetic stays the same. `progressBarMaxWidth` is still a Float, because `rlBg.width.toFloat()` minus a Float is a Float, so `marginStart` gives the same pixels. The same trimming applies to the extra-prize offsets in `TabSecondFragment` and `TabThirdFragment`, and the comment examples there (318px bar, 3 of 10, giving 72px) should still hold. `TabFourthFragment`'s timer loop drops the safe call, which needs the `timerTasks` values to be non-null. `SlotMachineActivity` drops `!!` on `binding.count`, which needs that binding variable to be a non-null Int. `MainActivity` passes a bare `null` to `DialogEventBean`, and I need to check that this still picks the intended constructor without ambiguity. Tests should check that the turntable text size, the extra-prize margin and the daily sign-in check behave exactly as before.